In the SSH profiles preferences page, typing a filter narrows the profile table. Clearing the filter does not bring the other profiles back: the list stays at the last filtered result. An empty filter should show every stored profile again, so no profile seems to have vanished.

The filter listener in SshCredentialPanel refreshes the profile table only when profileTable exists and filterField.getFilterText() is present. My guess is that an emptied field reports no filter text at all. That event fails the guard, so setProfiles is never called and the table keeps the rows from the last non-empty filter. The comment in the listener even says empty events are ignored on purpose, which is the cause of this bug.

I'll keep the null check on profileTable, because events can still arrive before the table is built. I'll drop the presence check and pass filterField.getText() straight to ProfileTable.rowsForName. This relies on rowsForName treating an empty name as "match everything". That is probably true, but I still need to check it, and also that getText never returns null. A test should add three profiles, filter by "bastion" and expect two rows, then clear the filter and expect all three rows back.